The registration failure handler reads the HTTP status through an unclearly named helper imported from an image-loading library's package, which makes the 409 "email already registered" check hard to trust. Status reading should be clear and shared across account calls, and the analytics calls need updating too.

Today the register handler tracks "Account - Error" / "Registration error." for every failure. It then asks b_2.o for the status, and a 409 becomes Failure(EmailConflictException). Any other failure is logged with "Could not register". I can't tell what b_2.o does with a throwable that isn't an HTTP reply. The change password, log in, update profile and reset password handlers depend on it the same way, so I want one small helper in the net extensions. It returns the status of a retrofit HttpException, or null for anything else. I could inline that cast in each handler, but a single helper keeps all five in step.

A null status never equals 409, so a network failure falls to the logged branch, which is what I want. I'm also switching trackError to trackMessage, since the text passed is a user-facing message. Tests should check that an HttpException with 409 yields EmailConflictException without logging, that another code logs, and that a non-HTTP throwable neither crashes nor maps to EmailConflictException. In every case the tracking call should fire exactly once.